The Robolectric test classes deal with the screens each test opens in inconsistent ways, if at all, so activities left over from one test can probably leak into the next. Every test class, including the coupon test, should get the same per-test handling of opened screens.

Right now CouponTest runs under RobolectricTestRunner with only a @Before setUp and no per-test handling of opened screens. The same is true of the other test classes (StartTest, HomeFeedTest, SplashTest, OrderListTest, PayTest, LoginTest, and so on). Whatever activities a test starts probably stay alive afterwards, and nothing cleans them up in one consistent place. I want this handled once, in a shared OpenScreens class, and attached to every test class as a public final JUnit @Rule field.

I prefer a rule over pasting an @After method into each class. Some classes, such as SplashTest and SendForumTest, already have their own @After, and a rule runs alongside it without my having to merge cleanup code. In CouponTest the change needs only the OpenScreens and org.junit.Rule imports plus the field. StartExample uses OpenScreens without importing it, so that class is probably in the same package as OpenScreens.

A test should confirm that a screen opened in one test no longer counts as open when the next test starts.